The inner customer-service staff detail screen builds its detail list with an adapter class named after "service staff". That naming does not match the consistent set of detail-adapter names being adopted across the contact detail screens. The screen should keep behaving the same and be built from the correctly named servicer detail adapter.

Today InnerCustomerServiceStaffDetailActivity overrides createDetailAdapter and returns an InnerServiceStaffDetailAdapter built from the activity and hasContactWatermark(). Neighbouring screens are being aligned in the same way. The external apply and external contact activities now pass hasContactWatermark() to their adapters instead of createListenerBundle(). The group contact screen now uses ContactSummaryAdapter in place of DetailAdapter. This screen's adapter is being renamed to InnerServicerDetailAdapter, so the import and the constructor call here have to follow.

I am only switching the import and the class name. The arguments stay the same: the activity plus the watermark flag. I am not adding a shim that keeps the old name alive, because that would leave two names for one thing. Other references to InnerServiceStaffDetailAdapter in the project still need a look so none are left behind. A test should check that createDetailAdapter returns an InnerServicerDetailAdapter, still a ContactAdapter, and that the watermark setting still reaches it.